The message classes in the `nano` package, StockOperableLimitsResponse among them, are built on a protobuf-nano style runtime. They reach it only through classes named `b_2`, `c_2`, `d_2`, `e_2`, `g_2` and `i_2` in `d.f.a.a`, with one- or two-letter method names such as `c_2.L`, `output.O0` and `input.G`. Nobody can tell from reading them which wire type a field uses or how parsing ends. They should use the standard `com.google.protobuf.nano` API by its real names. The wire format and behaviour must stay exactly the same, so that these messages can be maintained and checked against their schema.

Today `StockOperableLimits_Response` and its nested `ReverseRepoDetail` extend `g_2`. The lazy empty arrays lock on `d_2.c`, and `parseFrom(byte[])` declares `e_2`. Sizing goes through static calls on `c_2`, writing through instance calls on a `c_2` output, and reading through a `b_2` input whose `F()` returns the tag. Unknown tags go to `i_2.e`, and a false return from it ends the merge loop. The logic itself is sound. Each scalar is gated by its bit in `bitField0_`, the two message fields are gated on null, and field numbers match across sizing, writing and reading. The problem is only that none of these names explains itself.

The calls map onto the nano API in a regular way, but the mapping has to be done per class and not per letter. On `c_2`, `s` is `computeInt32Size`, `L` is `computeUInt32Size`, `I` is `computeStringSize` and `w` is `computeMessageSize`. On the output side, `p0`, `O0`, `L0` and `t0` are `writeInt32`, `writeUInt32`, `writeString` and `writeMessage`. On the input side, `q`, `G`, `E` and `s` are `readInt32`, `readUInt32`, `readString` and `readMessage`. The traps are the reused letters. Static `c_2.L` is a uint32 size, while `L0` on the output writes a string. `s` means int32 size on `c_2` but readMessage on `b_2`. Within each field the wire choices must stay as they are: `occupydays` and `commrate` are int32, and the three settle/buyback dates are uint32. The other replacements are `i_2.e` to `WireFormatNano.parseUnknownField`, `d_2.c` to `InternalNano.LAZY_INIT_LOCK`, `e_2` to `InvalidProtocolBufferNanoException`, and `g_2` to `MessageNano`.

I could keep the `d.f.a.a` classes and add well-named wrappers that delegate to them. That is one more layer to maintain, though, and it still leaves two names for everything. Java has no type aliases, so the only clean way is to depend directly on `com.google.protobuf.nano` and change the imports and call sites. The logic stays untouched. The early `return size + ...` on the last field, the switch versus if/else tag dispatch, and the read-or-create handling for `requestParam` and `reverserepo` all remain as they are.

This cannot be done in one file alone. `writeMessage(1, requestParam)` and `computeMessageSize` need `StockOperableLimits_Request` to be a `MessageNano` as well. Other message files in `nano` use the same six imports and must switch at the same time. These include TopIndustryResponse, DownloadReferalGroupGoodsRequest, UpdateReferalGoodsGroupRequest and probably more. The build also has to pull in the nano runtime, which still needs a look. Comments that name `c_2` or `g_2` should be reworded to refer to the real classes.

On edge cases, presence semantics must not drift. A field explicitly set to 0 keeps its bit, so it is still counted and written. `exmsg` and `pricetype` are written as strings only when bits 16 and 2048 are set. Repeated scalar tags still overwrite, so the last value wins. When an unknown tag is skipped, the merge continues, and a false return from `parseUnknownField` still returns the partially filled object.

A test should round-trip a fully populated response, including a `ReverseRepoDetail` and a nested request. It should assert that `getSerializedSize()` equals the written byte length. It should check that the bytes match fixtures captured before the switch, so every int32/uint32/string choice is pinned. It should also confirm that zero-valued but set fields survive, that a payload with an unknown field parses the known fields around it, and that malformed bytes raise `InvalidProtocolBufferNanoException`.